The symbol detail screen, like its sibling symbol screens, reaches its views and helpers through names that say nothing about their purpose. The back button is `binding.d`, the reconnect banner is `binding.b`, and SpanUtils is chained as `.a()`, `.t()` and `.p()`. The socket manager is fetched with `getLazyInstance()` while the rest of the module now uses `instance`. This makes the screen hard to read and keeps it out of step with the other files that are being brought in line. I want the screen to use the same meaningful names as everywhere else, with no change in behaviour.

Right now `initData` checks `NewAppSocket.Manager.getLazyInstance().isConnected` once. If the socket is down, it shows the banner. `initListeners` wires `binding.d` to `finish()` and `binding.b` to refresh the socket and call `symbolFragment?.tryLazyLoad()`. `showConnectFailedTip` makes `binding.b` visible and clears its connecting state. It then builds the prompt text with a SpanUtils chain of `.a`, `.a`, `.a`, `.t` and `.p` and passes that to `setCustomText`. `showConnecting` and `hideConnecting` toggle the same view. Nothing here is broken. The problem is that the single-letter names hide intent. For example, nothing in this file says that `b` is the connect-fail banner. The sibling activities, such as SymbolActivity and MarketMainFragment, are moving to `ivBack`, `connectfailview`, `instance`, `append`, `setBold` and `create` at the same time.

The fix is a pure rename to match those siblings. The binding fields become `ivBack` and `connectfailview`. The manager accessor becomes `NewAppSocket.Manager.instance`. The span chain becomes `append`, `append`, `append`, `setBold`, `create`. Reading `.t()` as bold is based on the same mapping in ProfitAndLossActivity, where `.t()` becomes `setBold()` before `.create()`. I'd rather keep the call order exactly as it is, with bold applied after the third append, than reshape the text while renaming. I'm also not adding a wrapper or helper, because the other screens call these APIs directly.

This only compiles if the layout exposes those view ids, the socket manager exposes `instance`, and SpanUtils has the long-named methods. I still need to check the XML and library code for that. A test should pin down the following. With the socket disconnected at start, the banner is visible, shows the failed text followed by the reconnect text, and a tap refreshes the socket and reloads the fragment. The back button still finishes the activity. `hideConnecting` hides the banner.